The group-size popup on the goods detail page shows stale data when its price ladders arrive after it has first been opened. Reopening it still lists the old rows, and tapping a row can report a people count and price that differ from what the row displays. The popup should always show the latest ladders, and a pick should return exactly the row the user tapped.

Right now `setBeans` replaces the `beans` field with the incoming list. The existing doc comment says the adapter is built from the list only on the first `showCreateGroup`, and that the click handler reads the field when the row is clicked. So if `showCreateGroup` runs before the ladders load, the adapter keeps the original list object. A later `setBeans` points the field at a different list. After that, the rows draw from one list and clicks are resolved against another, so the second show still displays the old rows while a click reports a ladder from the new one.

Rebuilding the adapter on every show would be the other route. Keeping a single list object is simpler. `setBeans` can clear the existing list and add all the new entries, so the adapter and the click handler always share the same data. This assumes `beans` is created non-null and mutable at construction, which I should confirm. The caller's list also stops being aliased, which is fine.

The test should do things in this order: open the popup empty, set the ladders fetched from the API, and open it again. Then it checks that the second row reads "3人团/￥199.00" and that clicking it yields "3/199.00".